In the search filter, only the Zodiac category opens a choice screen that knows which filter field it is editing. Every other single- and multi-choice category (looking for, period, education, constitution, orientation, appearance, languages, alcohol, smoking, material status, home, children, dating goals) opens the generic cascade field screen, which gets no field identity. So search-specific behaviour tied to the field works for Zodiac and nowhere else. All choice-based search filter categories should open the search-specific screen and carry their field, the way Zodiac does today. Their selection limits and options should stay as they are.

In FieldFragmentFactory, the choice screen for a ChangeFieldRequest is picked by switching on request.field. FilterCategory.ZODIAC is the only branch that builds a SearchMultiChoiceFragment and passes field = request.field. A comment above that branch says outright that Zodiac differs from the other multi-choice categories. The rest of the multi-choice branches call FieldMultiChoiceFragment.newInstance with variants, current values, title and the deselect/selection-limit options. LOOK_FOR and PERIOD call FieldSingleChoiceFragment.newInstance with variants, a single value and title. None of those generic fragments receives the field.

That split is the problem. Whatever SearchMultiChoiceFragment does with the field, it does only for Zodiac. I want every choice-based category in this factory to go through the search fragments and pass request.field along. The multi-choice branches move to SearchMultiChoiceFragment and LOOK_FOR and PERIOD move to SearchSingleChoiceFragment. I'm assuming SearchSingleChoiceFragment already exists with a newInstance that takes the field first, mirroring the multi-choice one. That needs a quick check, and it will need an import if it lives in another package, because only the cascade FieldMultiChoiceFragment and FieldSingleChoiceFragment imports go away. Those become unused once no branch uses them. FieldNumberRangeFragment and FieldValueFragment are still referenced, so they stay.

An alternative would be to teach the generic cascade fragments about FilterCategory. Those fragments sit in the cascade changefield package and are probably shared with flows that aren't search filters, so adding search knowledge there is the wrong direction. The Zodiac branch already shows the intended pattern, and extending it keeps the factory consistent. I'll also delete the Zodiac comment, because its "unlike the other multi-choice categories" stops being true.

The other arguments stay exactly as they are. Values still use the `?: emptyList()` fallback, so a null selection opens with nothing chosen, as the comment on EDUCATION describes. enableDeselectAll and maxSelection = -1 stay on the branches that have them. DATING_GOALS keeps maxSelection = if (accountGateway.hasVip()) -1 else 5 and stays the only branch that depends on accountGateway. The argument lists currently mix named parameters with positional ones. That works here only if SearchMultiChoiceFragment.newInstance takes field as its first parameter, with variants, values and title following in the same order as the generic fragment. In Kotlin, positional arguments after a named one are allowed only when the named one is in its own position. The Zodiac call already does exactly this, so it compiles. I still need to confirm that the named parameters used by other branches, such as enableDeselectAll and maxSelection, exist on the search fragment under those names. For the single-choice fragment, LOOK_FOR and PERIOD pass a possibly nullable single value, so its value parameter has to accept whatever types request.values.lookFor and request.values.period have.

The return type stays FieldValueFragment<*>. The search fragments therefore have to be subtypes of it. Zodiac's branch already relies on that for the multi-choice variant, but the single-choice one still needs checking. Wherever the result is consumed, anything that used to get the generic fragments may now see the search ones. Any code that type-checks the returned fragment against the old classes would need a look.

A test should build the factory with a stubbed IAccountGateway and call it for each choice category. It should assert the returned fragment type and that its arguments carry the matching FilterCategory. It should also check that null values arrive as an empty selection, and that DATING_GOALS gets a limit of 5 without VIP and -1 with it.